The article reader shows only a placeholder today. Links to the server's Jump page are treated like any other link and loaded in place, so the article never reloads with the target's address or nav id. Module pages also cannot be fetched. The reader should follow Jump links by reloading its content with that link's Url and NavID, keeping back and forward history working. The app should also be able to load a module's page by module id.

Right now parseUrl knows two special prefixes. "action:N" runs a page action and "actionitems:N" opens an action group. Everything else gets isDefault and is loaded in place. The reader now being built in ContentShowView needs one more case: a link that points at our own server's Jump.aspx carries Url and NavID query parameters, and it should reload the article with them rather than browse to the page. I'll detect it by checking that the url starts with AppConfig.getServerUrl(context, "") and contains "Jump.aspx?". I'll use android.net.Uri to read the parameters instead of splitting the string by hand. A missing parameter becomes an empty string, never null, because the reader probably builds its next request from these values. The test link "Jump.aspx?Url=&NavID=food" has an empty Url, so empty values must pass through cleanly. Matching on the server prefix keeps Jump pages on other hosts on the default path.

UrlAction needs reload, url and navId fields, and I still need to check how the reader consumes them. I'll also add loadModulePage. It builds the Module page request from the module id, a param string that starts with "&", and the common params, then wraps the response in a ModulePage. Tests should pin down that following the Jump link replaces the content with the food chapter, that historyback grows to 2, and that back and forward restore each page.